The recharge option list adapter no longer compiles now that the project uses the newer major version of the BaseRecyclerViewAdapterHelper library. The old view holder import path, the adapter's mContext field and the holder's setChecked helper are gone. The sibling adapters in the same package are being moved to the new API at the same time. This one needs the same treatment so the build succeeds, and the recharge screen must look and behave exactly as before. That covers the gift-coupon description, the default first-row highlight, and the selected row's background and checked text.

Today RechargeListAdapter binds each RechargeBean row in a few steps. It sets the amount text. It formats the rechare_text string with present_coupons times two and hides that line when present_coupons is 0. It then highlights a row in one of two cases: the first row by default when nothing has been chosen, or the row whose adapter position equals selectPosition. Highlighting means setting ll_bg selected and calling setChecked on tv_money and tv_desc. The code leans on three things from the old library: the BaseViewHolder class in the base package, the inherited mContext field, and the holder's setChecked(id, boolean). None of these exist in the new major version, so this file breaks.

The import and the context are simple fixes. BaseViewHolder now lives under the viewholder package, and getContext() takes the place of mContext, as in the other adapters being converted. setChecked is harder because the new holder has no such helper. I could have written a small helper or subclassed the view holder. But the row only needs two views toggled, so I'll fetch each view with getView, cast it to android.widget.Checkable and call setChecked directly. That keeps the visual behaviour the same with no new types. The cast assumes tv_money and tv_desc in the row layout really are Checkable widgets, such as CheckedTextView. The old helper probably relied on that too, but I still need to check the layout XML, because a plain TextView would now throw ClassCastException at bind time.

I'm keeping the rest of the logic unchanged on purpose. The default-first-row case and the -1 convention for getSelectPosition stay as they are. The toggle also still runs on the tv_desc view even when it is hidden. The coupon formatting and the visibility rule don't change. Any callers that depended on old adapter APIs, and the other adapters that move to setBackgroundResource or LoadMoreModule, still need a look elsewhere.

A test should bind a list with and without a selection. It should assert that exactly one row has ll_bg selected and both text views checked, that row 0 is highlighted when nothing is chosen, and that tv_desc shows twice present_coupons and is hidden at 0.